The overtime screen's status chips (Pending, Approved, Rejected) are meant to filter the list by status, but the code looks up their ids on R.id_2 rather than on the generated R.id class. The chip ids should come from the standard generated resource ids so the filter compiles and matches the checked chip.

In OvertimeActivity, the chipGroupStatus checked-change listener compares checkedId against R.id_2.chipPending, R.id_2.chipApproved and R.id_2.chipRejected. Depending on the match, it sets currentStatusFilter to "PENDING", "APPROVED", "REJECTED", or "" for any other id, including none checked. The name R.id_2 is unclear. Android generates resource ids as nested classes of R, and the layout's chip ids probably live under R.id. Other files, such as ActivityMainBinding, make the same move from R.id_2 to R.id, so the project-wide reference is what needs fixing. I am not adding some alias class that keeps R.id_2 alive.

I leave the branch logic and the fallback to an empty filter as they are. Only the id source changes. Any further R.id_2 references in the project still need a sweep. A test should check that checking each chip sets the matching status string. It should also check that clearing the selection resets the filter to empty.